In the custom shared-preference helper, the anonymous Runnable passed to Needle's execute call is wrapped in a redundant extra pair of parentheses, both when saving a preference and when updating a key. It reads oddly and clutters the code. The calls should read cleanly, with behaviour unchanged.

Today both the save path and updateKey start background work through Needle.onBackgroundThread() with a thread pool size of 1. They pass an anonymous Runnable that calls the CustomSharedPreferenceDao on RDatabase, using savePreference with the prepared sharedPreference in one case and update(key, value) in the other. Each Runnable is written as execute((new Runnable() { ... })). The inner parentheses do nothing. They only make the reader wonder whether a cast or grouping was meant. I want to drop them so the calls read as a normal anonymous-class argument.

This is a pure syntax cleanup. The same Runnable runs on the same background executor with the same DAO call, so the order of work and the thread it runs on stay the same. I am not switching to lambdas, because the project's Java level may not support them, and that would be a larger change. No new test is needed. It is enough to confirm the file still compiles and that existing preference saving and updating still works.